The old PITC bill forms (FESCO, MEPCO, QESCO and GEPCO) still build bill links in the old server's format, with the reference number as the last path segment. PITC now serves these bills from an HTTPS service that takes the reference number as a `refno` query value, so the old links no longer reach a bill. Users should get a working bill page for whatever reference they type. The test that checks these forms' links should expect the new form, and it should also cover GEPCO, which it currently leaves out.

Each of these form activities holds a base string ending in "/general/". On generate, it rejects an empty field and otherwise appends the typed text to that base. It then passes the result to its bill activity under an extra such as "FESCObill" or "GEPCObill". In `oldPitcFormsPassTheirBillUrl` in BillsTest, each job types several references, taps generate and checks the started bill activity. It then asserts that the extra equals the old host, the lowercase bill name, "/general/" and the reference. The job table lists FESCO, MEPCO and QESCO only.

The fix is in the base strings. Each becomes the new HTTPS base ending in "general?refno=", so plain concatenation still gives a complete URL. Keeping the append-to-base pattern means the click handlers stay as they are, and the empty-field rejection and the hand-off to the bill activity do not change. Some wording must follow the new form. FESCO's javadoc says the base must end in "/"; it should now say "=". MEPCO's comment says the text becomes the last path segment; it should now say it becomes the refno value. These four bases are probably the full set of forms using this scheme, but it is worth searching for other bases that still use the old path form.

In the test, the expected value becomes `PITC` plus the lowercase bill name, then "/general?refno=", then the reference. I need to confirm that `PITC` holds the new base prefix. I'll add a GEPCO job with a button id of 0, so the form is built directly through Robolectric instead of being opened from the old hub. The comment saying the fixed address is never called here is stale, so it goes. The test should keep checking the target class and that an empty reference does not start a bill screen.